The Robolectric tests each carry their own private copy of the same two helpers. One drains the main looper. The other opens the timesheet activity through the builder, runs setup and then drains the looper. BackupTest and HomeActivityTest each define both, and DateSheetTest defines the looper one. The shared test helpers that already provide freshSettings, standInServer and idleUntil also drain the looper inline. These copies can drift apart, so one test class could start the home screen differently from another. The wanted outcome is that every test opens the timesheet and settles the main looper in exactly one shared way.

Right now BackupTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private start() that builds HomeActivity with Robolectric.buildActivity, calls setup().get(), and then idles. HomeActivityTest has the same two functions word for word, and DateSheetTest has its own idle(). The shared top-level test file in com.team.timecalculator has idleUntil, which repeats the same shadowOf(...).idle() call inside its loop. Nothing is broken, but "start the home screen the way the launcher would" is written twice. A change to start-up, such as a different lifecycle call or extra idling, would have to be made in every class, and missing one would leave the tests disagreeing about what a started activity looks like.

The obvious home for these is the shared file that already holds freshSettings, standInServer and idleUntil, because the tests import from there by package path. I'll add top-level idle() and startHome() there. I'm renaming start to startHome because a bare top-level start() in com.team.timecalculator says nothing about what starts. idleUntil will call idle() instead of repeating the shadow call, so there is one definition of "run what is queued". A JUnit base class or a rule would be the other option, but the tests already use plain top-level functions for freshSettings and standInServer. Adding inheritance only for two functions doesn't fit that pattern.

Moving these in means the shared file needs imports for HomeActivity from the page package and for Robolectric. In BackupTest, the Looper and Robolectric imports become unused and should go. I have to keep shadowOf, because the Play Services test still calls shadowOf(app.packageManager). Calls to start() in savesTheDatabaseToDriveAndBringsItBackOnAFreshInstall, syncsAgainWhenConsentComesBack, clearAllEmptiesTheDriveFolderAndBothTables and withoutPlayServicesOnlyTheLocalExportRuns become startHome(). HomeActivityTest gets the same treatment and imports idle and startHome, since it still idles after button clicks. DateSheetTest only needs idle imported. Whether its Looper import is still used there needs a look.

Behaviour has to stay exactly the same. The shared startHome() builds, sets up, takes the activity and idles once, just like the private copies did. Tests that start the activity twice in one method, such as the fresh-install restore and the restart in addsARowAndSavesItsPickedTimes, still get a new activity each time. One thing to watch is name clashes. A test class that still has a private idle() would shadow the import, so every private copy must be deleted, not just left next to the import.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The backup round-trip, the offline add, the picker hour format and the total calculation should all pass unchanged. That would show the shared start-up leaves the activity in the same state the private helpers did, and that idleUntil still drains the looper between polls.